When an admin bans a commenter from the product comment list, the ban can hit the wrong user or comment. The comment is only looked up from the list when the request is sent, and after success the row at that index is dropped blindly. If the list reloads or shifts while the confirm dialog is open or the request is in flight, another row is acted on or removed, or the app can crash on an out-of-range index. The ban should apply to the comment the admin tapped, and the list should stay consistent.

Today showBanCommentDialog only passes the position along. requestBanComment reads dataList.get(position) after the admin confirms, so the user id and comment id sent to "/ely/appAdmin/disable" come from whatever sits at that index then. The list can be refreshed or paginated in the meantime, so that may not be the row the admin saw. In onResponse the code also calls notifyItemRemoved(position) and dataList.remove(position) with no check. If the list changed, this removes an unrelated row, and if it shrank it can throw. The delete flow just above already guards removal by comparing the id at that position with commentId and falls back to mBinding.recyclerView.requestFirstPage(). Even that guard lacks a bounds check, so dataList.get(position) can still throw when the list has become shorter.

I will capture the ProductCommentBean when the dialog opens and pass it into requestBanComment with the position. The request then always targets the tapped comment. On success I mirror the delete path. If position is still below dataList.size() and the id there equals comment.getId(), I remove that row locally. Otherwise I request the first page again. I considered searching the list for the matching id instead, but a reload is simpler and matches how deletion already behaves. I will also add the same position < dataList.size() check to the delete branch.

A test should open the ban dialog, then change dataList (shrink it, or replace the row at that index) before the response arrives. It should check that the request carries the original comment's ids, that no other row is removed, that no exception is thrown, and that the first page is requested. The unchanged case should still remove exactly that row locally.